The quick-start grid adapter no longer compiles against the reworked quick-start widget helper and app bean. The widget sizing lookup and the icon getters it calls have been renamed or replaced. The adapter needs updating so the grid builds and keeps showing app icons as before.

The adapter sets its `size` field from `QuickStartWidgetHelper.getWidgetSize(widgetInfo)`. `loadIcon` reads the bean through explicit `getFileUrl()`, `getBitmap()` and `getResId()` calls. The helper now exposes the lookup as `getWidgetType`, and `QuickStartAppBean` probably became a Kotlin class with properties. So I switch `size` to `getWidgetType(widgetInfo)` and read `fileUrl`, `bitmap` and `resId` as properties. I don't add a shim or keep the old names around. Kotlin property access would still resolve to Java getters anyway, so the property form works whichever way the bean is declared.

The fallback order in `loadIcon` stays the same: non-empty URL first, then a non-null bitmap, then a non-zero resource id, and finally `WidgetImageUtils.loadAppIconBitmap`. I still need to check that `getWidgetType` returns values that the existing comparisons on `size` expect. If it returns a different enum or constant set, those branches would silently take the wrong path. A test should check that each icon source is chosen in that priority order, and that a grid for each widget type gets the expected layout.